The restore request job does not yet hold the state its per-file restore tasks need. Those tasks look up the message keys for a file's progress, action and error lines, the user's answers to the overwrite and delete prompts, the permission, sync-delete and link-time options, the pending Exchange work, and the platform helpers for permissions and Mac resources. They also use their own names for the backup set, the core config and the event sink. The thread-count setting the job reads has been renamed. Without these, the restore tasks cannot run against this job.

Today the constructor of RequestTask stores the core config, the backup set and the event sink under its own names. It reads the thread count by parsing CDPBackupSet.THREAD_COUNT and falls back to defaultThreadCount on a NumberFormatException. That constant has been renamed to maxConcurrentRequest, and CdpUploadJob is moving to the same name, so I switch the parse here too. The fallback stays as it is.

The per-file restore tasks are what really drive this. They probably reach into the job through fields, not getters, and expect names such as restoreSet, backupSetInfo, client, log and progressSink. Renaming the existing fields would break other code that uses the current names. So I add final aliases and assign them in the constructor from the same backupSet, core and eventSink: log and progressSink both point at eventSink, and restoreSet and backupSetInfo both point at backupSet. The alias fields can be final because the constructor always sets them.

The mutable per-job state gets plain defaults. The message keys progressMsgKey, actionMsgKey and errorMsgKey start at bsRestoreFileKey, downloadingKey and errorKey, and decrypt sets its own. renameFailed also starts at errorKey. cancelMessage and skippedLabel are resolved once through res from stopByUserKey and skipMessageKey. The prompt answers overwriteAnswer, selectedDeleteChoice and unselectedDeleteChoice start at 0, where 3 means yes to all, 5 means no to all, and any other value asks again. Starting at 0 means the first conflict always prompts. restorePermission, deleteForSync and preserveLinkTime default to false, and securityInfoFlags defaults to 7. The two pending Exchange lists start empty, and they are final so tasks can append to them without replacing them.

The platform helpers need care. linuxPermission reuses the existing nixUtil. macResource is built only when MacUtil.available is true and is null otherwise, so every task that uses it must check for null on Windows and Linux. winPermission comes from core.getSharedFolders(). Why that accessor gives a WindowsUtil is unclear, and I still need to confirm its return type and that calling it off Windows has no side effects. The new Exchange managers load native libraries lazily in getInstance, so keeping only lists here adds no native loading to the constructor. A test should pin down several things: the aliases are the same objects as the constructor arguments; a non-numeric maxConcurrentRequest keeps defaultThreadCount; macResource is null when MacUtil.available is false; and cancelMessage and skippedLabel hold the resolved text, not the keys.